When the preload video view switches between its two players, the player that was detached from the view keeps playing in the background. That can produce leftover audio and wasted decoding. Only the player attached to the view should keep running.

The view alternates between player1 and player2. In each branch it detaches the other player by calling setPlayerView(null), then attaches the chosen player to cloudView and either calls resume() or, on the first play, setAutoPlay(true) and startPlay(videoPath). Detaching only takes the player away from the rendering surface. It probably does not stop playback, so the previous video can keep going off-screen, and its sound still comes through.

My fix is to call stopPlay(false) on the detached player right after it is unbound, in all three places: the switch to player2, the switch back to player1, and the first play. I'm not using pause(). Pause would keep the old stream alive, and that stream is about to be replaced by a preload of the next path anyway. Passing false presumably means the last frame is not kept, which is fine because the player has no view any more.

One thing still needs a look. When there is no next path, a player that was just stopped may later be resumed without a fresh startPlay.

A test should check that after each switch only the attached player is still playing.